The tutorial's last-page handling sets the menu's end mode and the world mode with bare literals (0 and 1). It also copies the current page into a throwaway local before comparing it. Make this code use the named mode values so the intent is readable and stays correct if those values change.

When a tap lands in the bottom 200-pixel band and cur equals end, proc_tutorial clears is_process and closes. It then branches on idx. Case 0 sets mod_menu.mode_end = 0 and starts a fade-out through proc_trans if one isn't already out. Case 2 calls mod_world.SetMode(1). Those literals say nothing about what they mean. The local page is just a copy of cur and adds nothing. Other classes are getting the same cleanup, such as obj_ui.Effect taking named effect types. So I'll refer to the world end mode and the world-ready mode by name through mod_menu and mod_world, and I'll compare cur directly.

The named values must equal 0 and 1 exactly, or behaviour shifts. I need to check how those constants are declared in mod_menu and mod_world. The order of clearing is_process before Close, and the other idx cases, stay as they are. A test should check that the last page in each idx case still leads to the same menu end mode and world mode as before.